InfiniteLazyColumn still calls the centered-item helpers in compose.ext in their old form, as free functions that take the list state. It should use the helpers' current receiver-style API so it compiles against them, with no change to how the centered item is reported.

Inside InfiniteLazyColumn, a LaunchedEffect collects flowCenterItemIndexAndOffset(currentState). For each emission it throws away the emitted index and offset and recomputes the center index with centerItemIndexAt(currentState). It then drops -1 with filter and removes repeats with distinctUntilChanged before calling the callback. The compose.ext helpers now seem to be extensions on the list state: flowCenterItemIndexAndOffset is called on the receiver, and the index lookup is probably named closestItemIndex. So the old import and the old call forms no longer match. I still need to confirm the exact signatures in compose.ext.

The smallest fix is to change the import and call both helpers on currentState. I will not use the emitted pair in place of the recomputation. The map, the -1 filter and distinctUntilChanged stay exactly as they are, so the callback behaves the same. I need to check that closestItemIndex still returns -1 when nothing qualifies, because the filter depends on that. A test should check that scrolling reports each new centered index once and never reports -1.